Every job test repeats the same setup steps: launch home with connected devices, tap Create, pick a setup type, and walk through the screens. Each one also clears the "middleware.devices" property in its own @After method. The copies make the tests long and easy to let drift apart. The tests should reach their starting screen through one shared, consistent path.

In CameraExposureJobTest, wheelsSetIsoApertureAndShutterSpeed starts home with StartApp.homeWithConnectedDevices, clicks home_activity_create, and takes the types screen with Screens.next. It then clicks setup_selection_live_drive and takes the live screen. The class also has its own clearDevices @After that clears "middleware.devices". LiveDriveJobTest and RunPreviewStopJobTest carry the same home-to-type walk. NewKeyFrameMoveJobTest and WorkspaceJobTest go one step further, through the presets screen. TurntableJobTest keeps its own copy of a shown() view finder. I want to collapse these into helpers on Screens that the test classes already import: type(devices, buttonId) for the walk to a setup type, and newSetup for the keyframe path through presets.

For this file, the whole opening walk becomes Screens.type with the Camera and pan-tilt devices and the live drive button, followed by .get(). The rest of the test stays as it is. I drop the local @After and the org.junit.After import. That is only right if clearing the device property moves into shared code, which I still need to check in the Screens and StartApp changes. If it doesn't, one test's connected devices could leak into the next. The test should still pin down that the camera button is visible on the live drive screen.